The Robolectric UI tests press rows, switches, confirm buttons and sheet items by calling `performClick()` straight on the views. That skips the checks a real user's touch has to pass, such as whether the view is enabled, shown and actually reachable. So a test can pass while the screen would ignore the tap. The scene-type test and the other screen tests should interact the way a user does, so that their results mean something.

Right now the scene-type test picks a device row from the room's RecyclerView, picks the first attribute in the bottom sheet, moves the wheel to position 1 and presses `tv_confirm`. Every one of those presses is a raw `performClick()`. That call fires the listener whatever state the view is in, so the final assertions on `RESULT_OK` and the returned `ItemData` say little about whether a user could really complete the flow. The same pattern runs through the action-device, IFTTT, cookbook, cabinet, step and driver-controller tests. Some of those tests, like the cookbook one, already go through a tap helper instead of clicking directly.

I'll route each press through the shared `tap` in `AppShellTestSupport` and import it the same way `waitFor` is imported. I won't write a helper per test, so the checks stay consistent across files. The wheel selection is a plain assignment to `selectedItemPosition`, not a press, so it stays as it is. The edge case is a view that is never laid out or attached, such as a RecyclerView child or a popup's content. If `tap` asserts on layout or visibility, those calls could start failing, and that probably points to a real gap in the screen. Once switched over, each test should still reach the same result codes and server-side effects.